Across the app's fragments and activities, every call to CustomToast.showToast passes the duration as a bare literal 5000. The meaning of that number (milliseconds) is not obvious at the call site, and the same value is copied into dozens of places, so a future change to the standard long-message duration would require hunting down each occurrence. The wanted outcome is that callers express the duration through a named value owned by CustomToast, with no change in how long messages stay on screen.

Right now the user-facing error and confirmation messages in NuevoUsuarioFragment go through CustomToast.showToast(getActivity(), R.string..., 5000). This covers the unknown-user and token-storage errors in the user lookup callback, the null idUsuario case, the error listener for fetching the user, and existsUser when the user is already stored. ListaUsuariosFragment, ListaEsperaFragment, DetalleLeqFragment, DetalleCitaFragment and MenuAccionesActivity repeat the same literal. Nothing is broken, but the number carries no unit or intent, and a different value could creep into one caller without anyone noticing.

I plan to give CustomToast a public constant, LENGTH_5000_MS, equal to 5000, and replace the literal with it at every call site. I name it after its value rather than something like LENGTH_LONG, because Android's Toast.LENGTH_LONG is a flag and not a millisecond count, and I don't want readers to mix the two up. I also want the unit in the name. Changing the signature of showToast or adding an overload with no duration would be more invasive. It would also hide the duration at call sites that might later want a different one. The behaviour has to stay identical, so the constant must be an int holding exactly 5000, and none of the surrounding control flow changes.

Besides the files I touch here, I still need to search the whole project for any other showToast calls that pass 5000, so none are left with the bare literal. A test worth keeping asserts that CustomToast.LENGTH_5000_MS equals 5000. That way a later edit to the constant cannot silently change every message's duration. The project compiling is the main check that each call site resolves the constant.